The Robolectric tests for the app each carry their own private helpers for the same gestures and setup. The guide test has a swipe-left routine, the playback tests have wheel drags, and several tests have picker openers, toast readers and NVR inserts. These copies drift apart, bloat every test file and make new screen tests tedious to write. The wanted outcome is for tests to drive the app through one shared support layer for touch gestures and common setup, with the existing guide, playback and picker tests keeping their current behaviour and assertions.

GuideTest has a private swipeLeft(ViewPager) that builds a gesture by hand from SystemClock.uptimeMillis. It sends an ACTION_DOWN at the right edge, less 10 pixels, halfway down. Then it sends five ACTION_MOVE steps 20 ms apart toward x = 10 and an ACTION_UP at 120 ms, and it calls AppTestSupport.settle(400) at the end. PlaybackPickerTest hand-rolls a similar vertical drag on its wheel, and both playback tests duplicate openPicker, toast reading and NVR rows. Gesture code belongs in AppTestSupport next to settle, click and page, so the shared helper is where these copies should live.

For the guide I want a general AppTestSupport.swipe(view, fromX, toX) rather than a swipeLeft special case. The call site then reads as pager.getWidth() - 10 to 10, the same endpoints as today. Settling stays at the call site as a separate settle(400), because a shared swipe should not assume how long each widget's animation takes. The helper should keep the y at half the height and a multi-step move, so the ViewPager's velocity tracker still sees a fling and the page still advances. With the private method gone, the SystemClock and MotionEvent imports in GuideTest are no longer used and should be dropped.

Beyond GuideTest, AppTestSupport needs drag, toast, text, nvr/addNvr and login, and the callers need updating. The test keeps pinning down the current outcome: after the swipe the current item is 1 and the indicator shows guide_view_pager_two_chinese_style. That proves the shared swipe behaves the same as the old routine.